When a swipe is flung, the coroutine driving the dismiss or snap-back spring finishes right away instead of waiting for the spring animation to settle. Anything that awaits the fling resumes too early. The fling should complete only once the animation has actually finished.

In `SwipeFlingCoroutine`, `invokeSuspend` picks a branch. The dismiss branch calls `onDismiss()` and then runs a 0.5/200 spring toward `targetValue`. The return branch runs a critically damped 1.0/1500 spring back to 0. In both branches, `state.animateTo` is called like a plain call, and then the method falls through to `return Unit`. Because `invokeSuspend` is not itself suspending, a `COROUTINE_SUSPENDED` marker from `Animatable.animateTo` is thrown away. The coroutine reports completion immediately and no continuation is wired to resume it.

I want each branch to start the animation as a suspending call that is bound to this coroutine's `completion` and to return whatever that start returns. That way suspension propagates, and when the spring ends, the result goes straight to the caller. Nothing runs after the animation, so routing it to `completion` and bypassing this state machine is acceptable. The trailing `return Unit` becomes unreachable. `completion!!` assumes the coroutine was created with a completion, which it probably always is. Calling `onDismiss` before the animation stays as it is.

A test should check three things: a job awaiting the fling stays active until `state.value` reaches its target, both branches are covered, and cancelling the job mid-animation cancels the fling.